The bill presenter code is harder to read than it should be. It imports WeakHandler under an alias, ViewHandler, so the handler's real type is hidden. It also copies the logger into a throwaway local before logging. Both should use the plain names so readers and searches find them directly, with behaviour unchanged.

In MainEntryPresenterImpl, task.WeakHandler is imported as ViewHandler, and BillListHandler extends it under that name. Anyone grepping for WeakHandler misses this subclass. Related files do the same kind of thing with other aliases, such as WeakRefHandler and AnimationUtils. In syncBills, Logger.instance is stored in a local named logger only to check isEnabled and call logDebug. I want to drop the alias, import WeakHandler directly, and extend it by its own name. I also want to call Logger.instance inline. I'm not renaming the class or adding a typealias, since a typealias would keep the indirection I'm trying to remove.

Behaviour must stay the same. syncBills still logs "未同步账单数" with the list size only when logging is enabled. It still builds the same BillApi().list request with BillListCallback. BillListHandler still only handles MSG_OK. The sibling Java and Kotlin files get the same treatment, so the style stays consistent. No new test is needed. The existing bill-list flow should behave identically, and the build just has to compile with no leftover references to ViewHandler.